SoundEffectActivity no longer builds against the reorganized app. It still imports the resource IDs and ParanUtil from their old package locations. In updateZendeDexUi it reaches the spatial sensor manager through an intermediate holder that the core service no longer hands out. It should compile and show or hide the 360 audio row as before.

Right now updateZendeDexUi calls Application.coreService.getSpatialHolder() and reads its mSpatialSensorManagerImpl field. It then asks isSupported2 on that object to set layoutVisible360Audio to visible (0) or gone (8). The resource classes ViewIds, LayoutIds, StringRes and ColorRes now live under app.resources, and ParanUtil now lives under app.util. The other activities are moving the same way. GyroCalibrationActivity and SoundCraftDetailActivity now call getSpatialSensorManager() and use its SpatialSensorManagerImpl result directly. So I follow that same accessor here and don't add a local wrapper or keep the holder path. That keeps every caller going through one entry point.

The visibility logic stays as it is. Only how the manager is reached changes. One thing I can't settle from this spot is whether getSpatialSensorManager() can return null before the service is ready. The Java gyro activity checks for null, but this method calls isSupported2 without a check, so that still needs a look. A test should pin down that the 360 audio layout is visible when isSupported2 is true and gone when it is false.